The data binding classes refer to their layouts by raw integer ids, for example 2131558769 in ItemOrderListBinding. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, inflate and bind quietly use the wrong layout, and the casts to the binding type then fail. Each binding should refer to its own layout by its resource name so the reference stays correct across resource changes.

In ItemOrderListBinding, all three entry points pass the literal 2131558769 as the layout id. Two are the inflate overloads that go through ViewDataBinding.inflateInternal, and the third is the bind overload that takes a component. The comments already warn that all three must agree and that a view from another layout will not produce this binding type. A hard-coded number only keeps that promise if the generated R values never move. Adding one layout that sorts earlier would probably renumber this one, and then the binding would inflate something unrelated or fail its cast. The real fix is to point at R.layout.item_order_list. The compiler then resolves the current id, and all three call sites agree by construction rather than by a matching magic number. That requires importing com.dr.dsr.R.

I'd rather not just update the number, because it would go stale again. Centralising it in a local constant is also less good, since R.layout already is that constant. The same pattern exists in the other binding classes, such as ItemRecordsTwo1Binding through ItemRecordsTwo3Binding, FragmentMyFamilyBinding, FragmentMyLargeBinding and FragmentLogOutBinding, so I'm converting them together. For each one, I still need to check that the name I use really is the layout that binding was written for. A useful test inflates each binding and asserts that the result is non-null and that its root came from the expected layout. A second test binds a view from the correct layout successfully.